In IntroPagerController's page transformer, the title view on each intro page is held in variables named p1, p2 and p3. Those names suggest pages rather than titles, which makes the parallax code harder to read. Give them a name that says what they hold, with no change in behaviour.

When a page's position is below 1, the transformer looks up that page's title view and shifts it by pageWidth / 3 * position, so the title moves at a third of the page's speed. Each branch on pageNumber does this, and each stores the view in a local named p1, p2 or p3. Those names read like page references. They also hide the mismatch that page 1 uses tvTituloAbertura3 while page 2 uses tvTituloAbertura2. That mapping may be intended, so I leave it alone.

I'll name the local "title" in every branch. Each declaration sits inside its own if block, so reusing the name is legal. I could pull the lookup out of the branches into one shared call, but that would change the code's structure for no gain, so I keep it a pure rename. The ids, the integer division and the arithmetic all stay exactly as they are. No test change is needed, though the translation behaviour should still match afterwards.